Visibility calls in ItemEditCell, and in the other view classes, pass raw integers such as 0 and 8. A comment has to explain what those numbers mean. The code should state its intent directly, so readers stop decoding magic numbers and the explanatory comments are no longer needed.

In ItemEditCell's setup code, tvRequired gets setVisibility(0) when showRequired is true and setVisibility(8) otherwise. imgLogo gets setVisibility(8) when startDrawable is null. A comment above these calls says that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals are opaque. The same pattern shows up in ItemCell, StatusRecyclerView, the cost and address watchers, SendMaterialActivity and other classes, most with their own comments.

The fix is to use the View.VISIBLE and View.GONE constants and delete the explanatory comment. I won't add a local helper or a Kotlin-style extension, because the framework constants already say exactly what is meant. Behaviour is unchanged since the values are identical. ItemEditCell extends ConstraintLayout, so View is probably already imported, but I should confirm that. Some callback classes do need an import of android.view.View. Getter comparisons such as getVisibility() == 8 also need converting. There is nothing new for a test to check beyond confirming the build compiles and that the show and hide branches behave as before.